In AssociationsActivity, the two response handlers (the class list and the "my organisations" list) cast `response.body()` to `ChurchOrgData` before reading it. The callbacks already say what type the body is, so the cast adds noise and a possible wrong-type failure. Remove it and leave the behaviour as it is.

Both handlers first check `response.isSuccessful()` and that `response.body()` is not null. The class handler then reads `getClass_list()` and the organisation handler reads `getMy_org_list()`, each through an explicit `(ChurchOrgData)` cast. Since the code calls these getters straight on the body, the callbacks are probably typed to `ChurchOrgData`, which makes the casts redundant. I still need to confirm the callback generic types before I drop them. If either callback is raw or typed as `Object`, removing the cast will not compile. In that case the right fix is to type the `Call`/`Callback` correctly, not to keep the cast.

The change only removes the two casts. The rest stays as it is: the class handler still treats a null list as empty before touching `associations`. The organisation handler still clears `associations` before its own null check, and I am not changing that here. There is no new runtime behaviour to test. A successful compile, plus a quick check that both lists still fill the adapter, is enough.